The device helper's "is tablet" check has a name that suggests a device category. Its callers use it to choose grid column counts, floating window sizes and the scan sweep range. The name should say what the check is for, so layout code reads clearly and nobody takes it for device-type detection.

In the cooling scan listener, the start animation asks `DeviceUtil.isTablet(fragment.activity)` to choose the sweep. The one branch runs from -h/7 to h/6 and the other from -h/6 to h/5. The same check sets six grid columns in the speed, cooling and power list fragments, and sizes the float top, big and small views. All of these are layout decisions, so a name about a large screen fits better than one about a tablet. I'm renaming the helper rather than keeping the old name as an alias. Two names for one check would keep the confusion alive.

Every caller has to switch together: the fragments, the float views, and both cooling animation listeners. I'll update some config and flag accessor names in the same pass. The compiler will catch any caller I miss. Behaviour must not change: a test should pin the exact TranslateAnimation ranges and the six-column grid for each branch.